The response-code handling in ResponseUtils is full of bare literals. The server codes "0" and "1000" through "1013", the 500 threshold for HTTP failures, and the "1000" fallback in getErrorCodeFromErrorBody are all written inline. Nothing in the file says what each server code means. The same values are repeated as literals in other places in the SDK, so they can drift apart. I want every server code and the HTTP threshold referred to by a shared, descriptive name. The mapping to SDK codes must stay exactly as it is now, so callers see no change.

ResponseUtils fills a static HashMap, RET_CODE_MAP, that turns server retCode strings into SDK integer codes. "0" maps to 0. "1000", "1003" and "1004" go to 1206, and "1206" also maps to itself because getRetCode returns that string for HTTP 5xx. "1001" and "1006" go to 1201. "1002" goes to 1200 and "1005" to 1202. "1007" goes to 1204 and "1008" to 1205. "1013" goes to 1209, "1009" to 1213 and "1010" to 1207. "1011" and "1012" go to 1208, and "1203" maps to 1203. getErrorCodeFromErrorBody starts from a "1000" default, which it returns when the body is unusable. getRetCode compares the HTTP status against 500 before reading anything.

The problem is readability and consistency, not behaviour. Nothing tells a reader that "1007" is a missing task id or that "1011" and "1012" are two kinds of over-limit. Other classes carry their own literals, such as 500 and 99 in the upload work and raw task status numbers. The rest of this cleanup already uses a shared constants class, Modeling3dTextureInnerConstants, for CANCEL_FLAG, SERVICE_EXCEPTION and TaskStatus, so this file should name its server codes from that same class. Local private constants would repeat names that other code needs too, and would not fix the drift.

So each server key gets a named constant: SUCCESS, SYSTEM_INNER_ERROR, INVOKE_SERVICE_FAILED, DB_ERROR, AUTHORIZE_FAILED, PROJECTID_EMPTY, ILLEGAL_PARAMETER, TOKEN_INVALID, TASKID_NOT_FOUND, INVALID_TASK_STATUS, TASK_RESTRICTED, FILE_NOT_FOUND, TASK_EXPIRED, RET_OVER_MAX_LIMIT, RET_OVER_MAX_LIMIT_MONTH and DATA_PROCESSING_LOCATION_NOT_SET. The default in getErrorCodeFromErrorBody becomes SYSTEM_INNER_ERROR, which is the same "1000" that the map sends to 1206. The HTTP check uses SERVICE_EXCEPTION, which the upload work also compares against 500.

I am leaving the SDK-side values as plain integers (1206, 1201 and so on) and keeping String.valueOf(1206). Those are the public error codes, and they probably already live in a separate errors class. Naming them here would widen the change without making the server mapping any clearer.

The main risk is types and values. The map keys are Strings, so every server-code constant must be a String holding exactly its current digits. SERVICE_EXCEPTION is compared with response.getCode() here and with an int ret in GetUploadUrlWork, so it has to be an int equal to 500. The comparison stays ">=", so 500 and everything above still short-circuit to "1206". One trap is that the name DATA_PROCESSING_LOCATION_NOT_SET hides that its value is "1203", which overlaps the SDK code range. Its value must stay "1203", not become a 1xxx server number. I also need to check that no two constants accidentally share a value. That would silently overwrite a map entry.

Callers of getRetCode and getErrorCodeFromErrorBody need no changes, because the signatures and return values stay the same. A test should go through every server code string and assert the SDK code it maps to. It should assert that a null or non-JSON error body yields "1000". It should also check that statuses of 500, 503 and 499 from getRetCode fall on the correct side of the threshold. That pins down that the renaming changed no behaviour.